The saveFile method in MainActivity opens an app-private file and only closes it when the write succeeds. If writing throws, the stream stays open and leaks. The file should be closed in every case, and I/O errors should still just be printed.

Right now saveFile declares a FileOutputStream, gets it from openFileOutput(file, MODE_PRIVATE), writes str.getBytes(), and then calls close() inside the same try block. If write throws an IOException, control jumps to the catch, which only calls printStackTrace, and close() never runs. The descriptor stays open until the garbage collector gets to it. I could add a finally block with a null check and a nested try around close(). A try-with-resources on the stream is shorter, closes on both paths, and keeps the current catch of IOException. It also covers a failure thrown by close itself. I will update the doc comment to say the file is closed either way.

The other activities have similar writers that never close their streams. They are getting explicit close calls alongside this. A test should check that the content is written and replaces earlier contents. If it is practical, it should also check that no stream is left open when write fails.